The cart's restaurant-header button check in MultiActionClickListenerTest no longer reflects how the cart behaves. Clicking the header no longer starts an activity directly; the action goes to the cart's view model. The test should check that, so it passes and still guards the click wiring.

Right now the test sets a CartResHeader whose button carries link("res"), performs a click on cartResHeaderButton, and asserts that the host's next started activity has the data string "res". The cart now hands the header's click action to its view model instead of launching an intent itself, so nothing starts an activity and the assertion fails. Stubbing an activity launch would only test a path the cart no longer uses. The better target is the view model's clickActionEvent.

After the click I need to idle the main looper so the posted LiveData value is delivered. Then I compare the peeked content of cart.viewModel's clickActionEvent with link("res"). I use peekContent rather than consuming the event so the test does not change event state. The assertion should pin down that an action equal to the header button's link("res") is what reaches the view model. The header-fragment part of the test that follows does not need to change.